In the category tournament settings, clearing a numeric field such as victory, draw or defeat points, the bonuses or points for victory seems to restore the stored value, because the summary shows it. On reopening, though, the stored value is gone. Clearing the turn-sort choice is worse: it writes into the ranking-type setting and always reads "descending". An emptied setting should keep the value it had, show that value correctly, and leave other settings untouched. The other preference screens behave the same way and need the same fix, so these screens match what they display.

Each numeric listener in this activity treats an empty newValue the same way. It asks TournamentPreferences for the current default for categoryId, writes that value back through the matching setter, and puts it into both the summary and the text of the EditTextPreference. It then falls through to the shared return true. Returning true tells the framework to accept newValue, so the empty string is probably stored after the listener finishes. That overwrites what the listener just wrote back, and probably replaces the field text with "" too. The summary shows the old number while the stored value is blank. Getters that treat an empty string as missing then return the resource default, not the value the category had before.

The fix is to return false from every empty branch: victory, null and defeat points, offensive and defensive bonus, ranking type, points for victory, and turn sort. The framework then rejects the empty value, and the write-back stands. I considered keeping true and relying on the getters' empty-as-missing fallback. That loses any value set for the category and falls back to the global or resource default, which does not match the summary the user sees. Vetting the text somewhere else would be more work for no gain, because the listener already has the right value. Typed values still return true and are stored as before.

The turn-sort branch has two separate bugs. It calls setDefaultRankingType with the turn-sort default, so clearing turn sort corrupts the ranking type. It also hard-codes the summary to the "descending" string whatever is stored. I will read the stored turn sort and write it back with setDefaultTurnSort. The summary will come from turnSortEntries: index 0 when the value equals "DESC" and index 1 otherwise, which matches how the non-empty branch maps "DESC" to the first entry. Reusing the local turnSort for this is simple because the branch returns right away.

The same pattern exists on the other screens and needs the same return false there. That covers the global PreferencesActivity, TournamentPointPreferencesActivity, TournamentMatchPreferencesActivity and CategoryRankingPreferencesActivity. TournamentPointPreferencesActivity has the same turn-sort mix-up: it calls setRankingType and puts the raw sort string into the ranking summary lpr instead of lts. CategoryPreferences.getStringValue wraps an already-String default in String.valueOf. A null default would become the text "null", so passing defaultValue directly is cleaner. CategoryRankingPreferencesActivity can reach category.getString after calling finish() with no category, so it needs an early return there.

Tests should type a value, then clear the field. After clearing, both the stored value and the summary should still show the typed value. That should hold for a global default such as default_tm_victory_points and for a category-specific points-for-victory value, where getDefaultPointsForVictory with the category id should still return the typed number. A turn-sort test would also help: clearing it should leave the ranking type unchanged and show the entry that matches the stored sort.